The job tests lean on two helper classes that overlap: one for accounts, users and screens, and TestSession for starting the app and waiting. A test has to mix both, and the waits are not tied to the step that causes them. A toast, dialog, SMS code or backend call left over from an earlier step can satisfy a later check, so a test can pass for the wrong reason. I want one shared helper, and each wait should see only what the current user action caused. Every job test should read the same way.

In LoginJobsTest nearly everything goes through AccountTesting: state, user, loginScreen, open, shown, toast, lastToast, calls, texts and enterLoginSmsCode. Only waitFor comes from TestSession. Several checks read history without caring when it happened. After logIn, the new-device test calls shownPopup and then reads state.last("UserLogin"), which is simply the newest entry in the log. The old-wallet test waits for calls("JdgOpenPkgV3") > 0, and any earlier call would satisfy that. lastToast returns whatever toast came last, even one from a step before. Dialog buttons are clicked with a bare performClick, so the helper never learns that a new step has begun.

The root cause is that nothing marks where a step starts. I'll fold AccountTesting into TestSession and make each user action (click, type, a dialog button press) a step. A wait for a toast, dialog, popup, SMS code or backend answer will only look at what arrived after that step began. TestSession already owns waitFor and the main-thread looper, so it is the natural home. Keeping AccountTesting as a thin layer over it would leave the split that confuses readers, and the rule about steps belongs beside the waiting code.

In the tests this becomes plain calls. The new-device login checks TestSession.answered("UserLogin") for MCA60016, which waits for a login answer from this step instead of reading whatever entry is newest. The old-wallet test uses answered("JdgOpenPkgV3") in place of the call-count poll. Dialog confirm buttons go through TestSession.click so they start a step too. lastToast becomes nextToast, which also skips toasts that were already waited for. The sms lookup drops its "2" argument. Since it now sees only codes sent during the current step, it probably no longer needs the type to pick the right one. I'll check that against how enterLoginSmsCode and the reset flow send codes.

Some edge cases matter. The empty-password case has to show that no call went out. So it still counts calls("UserLogin") before and after, and the count helper keeps counting the whole log rather than just the step. Its toast check then uses nextToast, which must not pick up an older toast. Some checks still use state.last, for example gestureFlg after login::isFinishing and URM20048 after the LockDialog appears. Those are fine, because an earlier wait in the same flow already pinned down that call.

Other test files need the same move. SecurityCentreTest and AccountManageTest switch their static imports of LOGIN_PASSWORD, PAY_PASSWORD, click, md5, sms, type and typeInto to TestSession. Their mine(...).performClick() calls and dialog confirms become TestSession.click. SecurityCentreTest's pad helper types into the six-digit password field with type instead of setText, so that it counts as a step as well. Any remaining callers of AccountTesting in the files I haven't touched still need a look before that class can go.

The tests themselves should show that the scoping works. Each wait should time out, not match, when the thing it waits for happened only before the current step. answered should return the call from this step even if an older call of the same method exists. nextToast should never return a toast that was already consumed. The login, reset-password and old-wallet flows should still end in the same state: the result code 24, the user number, the new md5 password, and the card moved to the wallet account.